Tapping a "学习资料" (xxzl) row in the collected-news list does nothing. The click handler checks for a source type the adapter never uses, so the default study-material rows never open their preview. Tapping a study-material entry should open it, just as other rows do.

In `CollectionNewsAdapter`, `sourceType` defaults to "xxzl". The item click listener, per its own comment, distinguishes xxzl (学习资料) from zkzx (考公资讯). But the first branch tests `sourceType == "info"`. Nothing in the class sets that value, and the doc comment says the handler acts only on "info" and "zkzx". With the default, a tap falls through every branch.

I'll change that comparison to "xxzl" so the branch the inline comment describes actually runs. I could accept both "info" and "xxzl" instead. I'm not doing that, because "info" looks like a stray value with no source, and whatever sets `sourceType` elsewhere probably passes "xxzl" or "zkzx". I'll confirm that with a search before finalizing. Inside the branch, `cancelCollect(data[i].learning_id)` fires and the preview opens immediately regardless of what the callback returns, so that behaviour stays as it is. I'll also rewrite the doc comment to match. A test should check that a tap with the default type reaches the xxzl branch and that "zkzx" still takes its own path.